SelectedOptionsComparator ranks filter options by calling a helper from the Play Core asset-packs library with an unclear name, x0_2.t. That ties an unrelated library to ordinary sorting code and makes the intent hard to read. It should use the standard null-safe comparison directly, and the ordering must not change.

Right now compare gives each option a rank: 1 (valueOf) if the selected list contains it, and 10 (valueOf2) if not. It then passes the two Integer ranks to x0_2.t from com.google.android.play.core.assetpacks. That helper's name tells nothing, and the import pulls in Play Core only for a plain comparison. I'm replacing the call with kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and orders them naturally, with null first. Both ranks are non-null Integers, so the null handling never applies here. Selected options still sort before the rest, and options with the same rank still compare equal.

The same helper appears in several other comparators: slot groups, product prices, cart items, complaint reasons, address importance. Those should get the same treatment. Once no call is left, the import can go. A test should check that a selected option sorts before an unselected one, that two selected options compare as 0, and that two unselected options also compare as 0.